TaskRun defines its own equality but still uses the default identity hash, so two runs that compare equal can hash differently. This breaks hash-based collections such as HashSet or HashMap keys. Equal task runs need to produce matching hashes.

TaskRun overrides equals, comparing fields that end with a TextUtils.equals check on taskId, but it inherits Object.hashCode. That breaks the equals/hashCode contract: two equal runs land in different buckets, so set membership and map lookups fail. I plan to add a hashCode built from the primitive fields that equals compares: taskRunStatus, scheduledDispatchTime, taskDispatchTime, expiryTime, terminateRequested and modificationTime. I combine them with the usual 31-multiplier and the boxed-type hashCode helpers. I leave taskId out on purpose. Hashing a subset of the compared fields still guarantees that equal runs share a hash, and it avoids having to match TextUtils.equals' null handling in the hash.

One caveat is that the fields are mutable, for example through setTaskDispatchTime. A run mutated while stored in a hash collection will hash differently afterwards, so callers should probably not mutate keys. Tests should check that two equal runs return the same hashCode and that a HashSet finds an equal but distinct instance.